On the notifications screen, pressing Back does not take the user out of the screen. The callback passed in as onBack is apparently never invoked. Back should leave notifications the same way it leaves other screens. Each notification card should also keep showing its item's content now that the card content implementations are being consolidated into the shared app UI package.

NotificationsScreen registers its back handling with BackHandlers.handleBack(false, onBack, composer, i11 & 0x70). The first argument is probably the "enabled" switch. With false, the handler is registered but inert, so a Back press never reaches onBack and falls through to whatever sits underneath. Passing true is the smallest fix. It keeps onBack as the single exit path instead of adding a separate key listener in the screen. The handler is set up before the notifications state is collected. That state starts as an empty list, so Back should work on the very first frame, while the empty branch is still showing. A test should press Back on the notifications screen, including before the flow emits, and assert that onBack runs exactly once.

NotificationItem builds its card body with components.CardContent(2, item). Card and screen content lambdas are being gathered into app.ui, so I point this at app.ui.ScreenContentLambda2 with the same kind 2 and item. I keep the remember key -1820606182 and the flag arithmetic unchanged. I still need to check that kind 2 in ScreenContentLambda2 renders a notification the way CardContent did. I also need to update the import and confirm nothing else still depends on CardContent.